Syncing a lesson from the server goes wrong in two ways. When more than 1,000 new accepted questions are waiting for a category, they do not all arrive. Later pages either fetch the same first page again or are never fetched, so the local count and the "增加N題" summary come out wrong. Also, when an accepted edit replaces an existing question, the edited question loses its place in the lesson instead of staying where it was. Every new row should land, and an edited question should keep its original position.

In `dl_parse_records` the query is paged. The comment ties the page size of 1000 to how `NumOfRound` is computed, but `skip` is always set to 0, whatever `round` is passed in. Every round therefore asks for the same first 1000 rows past the local maximum Qref. The continuation check has its own flaw. After `currentRound_L1`, `_L2` or `_L3` is incremented it already holds the next round's number, counted from 0, yet the code still tests `(currentRound+1) < NumOfRound`. That is off by one, so the last round is dropped. With 1,205 new rows, `NumOfRound` is presumably 2. After round 0 the counter becomes 1, and 1+1 < 2 is false, so the second page is never requested.

The fix is to page with `skip = round * 1000` and to compare the incremented counter directly against `NumOfRound` in all three category branches. I am keeping the existing recursion through `dl_parse_records` rather than restructuring the loop. Only the offset and the bound are wrong, and the 1000 must stay in step with the `NumOfRound` computation. The `whereGreaterThan("Qref", local_max_previous_L3)` filter and the others stay fixed for the whole download, so offsets taken against it stay consistent from one round to the next.

The second problem is in the save path. When a record is marked as changed, a new `RecordsL1`/`L2`/`L3` is built and saved with no id, so Sugar gives it a fresh id. Lesson order probably follows the id, so the edited question moves to the end. I need to check whether something else removes the old row, since the expected total does not grow for an edit. Rather than deleting and re-inserting, I look up the existing row with `Select.from(...).where(Condition.prop("recordId").eq(Qref)).first()`. If one is found I copy its id onto the new object before `save()`, which updates the row in place and keeps its position. This needs the `com.orm.query.Condition` import. If no row matches, it saves as before.

Edge cases: when the count is an exact multiple of 1000, the new bound must not request an empty extra round, and that depends on how `NumOfRound` rounds, which I should recheck. When there is at most one page, the counter becomes 1 and the check against `NumOfRound` ends the loop as it should. The lookup uses the `recordId` property, so I need to confirm that the column is named and filled as I expect for all three record classes.

Tests should pin down two things. First, more than 1,000 new L2 rows, say 1,205, all land, the count goes up by exactly that many, and the summary says "L2資料庫更新完成! 增加1205題". Seeding that many rows needs batch requests, and a batch reply is a JSON array, so the test helper must stop parsing every reply as an object. Second, an edit to Qref 2 leaves the total unchanged and shows up at list index 1, which proves it kept its place.